Fragments built on the older base fragment cannot reach the app's analytics tracker the way their code expects. They refer to it as analytics, analyticsManager, analyticsTracker or eventTracker, and none of these exist on the base class. Those fragments should be able to log events without each one wiring up its own tracker.

Today BaseFragment only supplies the layout hook and the initView/initData sequence. The fragments that extend it call an analytics tracker through several different field names, and the base class declares none of them. That is the gap. The tracker is a shared singleton reached through AnalyticsTracker.getInstance(), so there is no per-fragment state to set up. I want the base class to hold it once, under every name the subclasses use. BaseActivity gets the same treatment for the screens; there the set of names includes tracker instead of eventTracker.

I could rename every call site to a single name. But I'm already touching the base classes, and renaming would spread the change across every fragment. So I am going with final public fields: the primary one is assigned from getInstance(), and the others alias it. That keeps all the names pointing at one object. A field initializer runs when the fragment is constructed, so getInstance() has to work before any Context is attached. That still needs a look. The static logScreenEvent helper sits next to logEventWithParam in the tracker. A test should check that all four fields refer to the same instance, and that this instance is the one getInstance() returns.